The repeat-click guard helper currently sits in the v2 misc package, so code outside the v2 module can't share it without reaching into v2 internals. It should live in a common UI utility location, and every caller, this checkout/custom-keyboard screen included, should keep working against it.

This file pulls in RepeatClickProxy from the v2 misc package, next to Config and PosUtil, and probably uses it to stop checkout or custom-keyboard buttons from firing twice on rapid taps. The plan is to move that class into the common UI util package, so the old import here will stop resolving and the file has to point at the new location. I'm keeping the class name and behaviour the same rather than wrapping it or leaving a forwarding copy in v2, because two copies of a debounce helper would drift apart.

Other files that import the old path also need updating, and I still need to search the project for them, including any reflective or XML references. I'll leave import ordering alone for now. There's no logic change, so compiling the project and running a quick check that a double tap on a checkout button is still suppressed should be enough.